The ore dictionary registration classes, starting with the one that puts the seven wood blocks under "logs", build their stacks with a redundant cast, writing `(int) (1)` where a plain `1` would do. It adds noise to code that people read and edit by hand. The registrations should read cleanly, and the registered items, names and counts must stay exactly as they are now.

In `init`, each line calls `OreDictionary.registerOre("logs", new ItemStack(X.block, (int) (1)))` for BlockWoodWild, BlockWoodLiving, BlockWoodBurned, BlockWoodCelestial, BlockWoodHallowed, BlockWoodNightmarish and BlockWoodTwilight. The literal `1` is already an int, so the cast does nothing and the parentheses around it are extra clutter. I drop both and pass `1` directly. The two-argument constructor stays, so metadata still defaults to 0. As the comment above the calls says, only that variant of each block joins "logs", and I leave that alone because fixing it would change which stacks match. Compiled behaviour stays identical: same names, same order, same count.

The same pattern runs through the sibling OreDict classes: "ingot_ether", "ore_core", "OreDictIngot", "item_legend", "ore_cobalt", "plankWood", "shard_elemental", "logWood" and probably more. I clean all of them the same way so none keeps the old form. I use a plain search for `(int) (1)` inside `registerOre` calls and not a broader regex that could touch unrelated casts. No new test is needed. If there is a check at all, it should confirm that the ore names still resolve to the same stacks after init.